The login-time seeding of the local cache no longer compiles. The entity ids on animal store items, square animals, unlock entries and price index entries are now `Long`, but the seeding code still assigns `Int` values to them. The seeding logic should build again and give each record the same id as before: position plus one, square index plus one, or level.

In `LoginViewModel`, the seeding block fills several object boxes the first time they are empty. Store items and unlock entries take `idx + 1` from `forEachIndexed`. The square animal takes `levelInfo.squareIdx + 1`. Price index entries take `it.level`. All of these expressions are `Int`. The `id` fields on these entities are probably now `Long`, which is what a box key usually expects and fits the existing `box().get(levelInfo.level.toLong())` call. Kotlin does not widen `Int` to `Long` on assignment, so each of these lines fails to compile.

I want the fix to stay local and keep the meaning the same. Adding a `1L` literal makes `idx + 1L` and `squareIdx + 1L` into `Long`. `it.level` has no literal to change, so it needs an explicit `.toLong()`. I don't want to change the field types back, because other code probably relies on them being `Long`. Ids stay 1-based by position, and price entries stay keyed by level, so existing cached data keeps the same keys. The other entity classes and any other places that assign ids still need a look. A test should check that after seeding, the third store item has id 3, and that each price entry's id equals its level.